In the preset validator, the local variable that holds the "aftermath" section is named `rem`. The name doesn't match the section it reads and makes the materials/weights checks harder to follow. Rename it to match the section, with no change in behaviour, as part of a wider readability cleanup.

In RitualPreset's validation, the aftermath block checks range, budget and millis. It then takes `p.section("aftermath")` into a local called `rem`. From that it reads the "materials" and "weights" arrays. It fails with "$.aftermath.materials" unless there are 1 to 16 materials and the weight count matches. `rem` probably survives from an earlier name for this section. Now it misleads anyone who checks that the arrays come from the aftermath section. Naming the local `aftermath` makes the source match the JSON path used in the failure messages.

This is a pure rename. `mats`, `weights`, the size checks and the weight total that follows all stay the same. The only question is whether anything later in the method still refers to `rem`. I'll check, and the compiler would catch any leftover use. The same cleanup is also touching other files, such as clearer names and shared constants in the effect bounds and audio code. No new test is needed. The existing validation tests for bad aftermath materials should still pass unchanged.